The composable callback classes in app.components, ColumnContent among them, implement an unclear two-argument interface, i2.e_2, and override its method e. Their slot fields and constructor parameters are typed with that same interface. Because of this, these classes cannot be passed where the standard Kotlin two-argument function type is expected, and callers have to go through the odd interface. I want them to implement the ordinary Kotlin two-argument function type, with slots typed the same way, so the components work with the rest of the code.

ColumnContent currently implements i2.e_2. Its headerSlot, topSlot, actionSlot, toolbarSlot and hostSlot fields are typed as i2.e_2, and so are the matching constructor parameters. Its body runs from an override named e(Object, Object), which casts the first argument to O.G_2 as the composer and the second to Integer as the changed flags. The shape is exactly that of kotlin.jvm.functions.Function2, with invoke taking two Objects and returning one. The only differences are the interface's name and the method's name. The flag-checking logic in the body does not need to change.

I plan to switch the class to implement Function2, retype the five slot fields and constructor parameters to Function2, and rename e to invoke. I will leave bottomSlot and content as Y.f_2, because I don't know if those are two-argument functions and shouldn't guess. I could wrap each instance in an adapter, but that just adds indirection. The class already has the right shape. Leaving i2.e_2 in place and also adding Function2 would create two parallel entry points, which I want to avoid.

This can't be done in one file alone. Every sibling callback, including ScaffoldLayoutRestart, SlotContentLambda, MenuItemLambda, ActionLambda, ItemLayoutLambda, ActionItemLambda, IconButtonLambda and DelegatingComposable, needs the same treatment. In DelegatingComposable, the matching one-argument i2.c_2 cast becomes Function1. Callers that invoke .e( on these objects, or on fields typed i2.e_2, probably need to be updated to call invoke, and I'll search for them. A test should build ColumnContent with Function2 slots and call invoke with a composer and an Integer. It should check that invoke returns a result, probably Unit, and that the slots are used the same way as before.